The generated Tars structs in this package import their stream, display and util classes from a mix of inconsistent packages. We want every struct, including GetBlessBagRsp, built against the single com.qq.tars.protocol runtime, so the package compiles and encodes against one library.

Today GetBlessBagRsp pulls TarsDisplayer, TarsInputStream, TarsOutputStream, TarsStruct and TarsUtil from com.tars.tup.tars. Sibling structs in the same package use still other import roots, such as c.w.a.e, tars.codec.wire.stream and com.wire.codec.stream. That leaves the package depending on several copies of what is meant to be one runtime. The target library keeps the streams and the struct base under com.qq.tars.protocol.tars and the displayer and util under com.qq.tars.protocol.util. Its base class is named TarsStructBase, not TarsStruct. So besides repointing imports, each struct's extends clause has to change, and I do the same across the other structs in the package.

The field declarations such as seedCnt and ocName stay as they are. As the class comment warns, encoding goes by numeric tag. I leave the tags in writeTo/readFrom alone and only check that the method signatures still match what TarsStructBase expects. A test should round-trip GetBlessBagRsp through TarsOutputStream and TarsInputStream and check that every field's value survives unchanged.